Each test class drops the save and resets only the global settings it thinks it touches, so the after-test state differs from class to class. SavePointTest even leaves the shop switched off for whichever tests run next. Every test should start from the same clean save and the same default settings, whatever ran before it.

Today SavePointTest, StoryTest, WorldTest, BattleTest, ShopTest and PaidOfferTest each have their own @After. Each deletes the record store named by SceneManager.saveName if SceneManager.hasSave(), and all but WorldTest and ShopTest first reset a different handful of statics: Config.encounterRate, ultimateUnlocked, Connection.paid, soundOn, or shopEnabled. SavePointTest's teardown sets Config.shopEnabled to false, while its test sets it to true partway through. Which value later classes see therefore depends on run order. I am putting one restore into GameTest that drops the save and puts all of those statics back, with shopEnabled back to true, and deleting the per-class copies. The import cleanups follow from that.

In SavePointTest, flipping the global shop switch mid-test is the wrong lever. The state-15 branch should probably depend on the running game. So before pressing fire at Player.limit I set game.upgradesUnlocked to true, and I clear it before choose(2). That way nothing global is left changed. I still need to check that upgradesUnlocked gates the same path shopEnabled did. The test should still pin state 9, then 15, then a null popup.